The store details job test opens Lakeside Tea House's comments and checks their rows and that the empty view is hidden. It never checks the header's average score, so a wrong or missing average would go unnoticed. The test should also verify that score.

Today the job test goes from the Suzhou stores tab to Lakeside Tea House, then into `LocalShopCommentsListActivity` from the rating area. It waits until "Fresh tea and a quiet room by the water." is on screen. It then asserts that "Jasmine tea smells lovely." is also shown and that `empty_view` is `View.GONE`. That covers the rows. Nothing reads the average score the comments screen puts in its header, even though that number comes from the same comment data.

I'll read the `local_average_num` TextView and assert its text equals "4.5". That is the mean of the two seeded comments' 5 and 4 stars. Comparing the exact string, not a parsed number, pins the display format too, so "4.50" or "4" would fail.

The assertion goes after the `waitFor` on the first row, so the header has been filled from the same response. I'll also update the class Javadoc so it lists the average score among the checks. The surrounding API wiring changes probably don't touch this path, but that still needs a look.